LoginActivity binds the network error string resource twice, into two separate fields that carry the same message. The login error callback uses the duplicate. The duplicate should go so that one field holds this message, keeping the class and its generated binding tidy.

Right now LoginActivity has two String fields, mNetworkErr and networkErr, and both are bound with @BindString(R.string.command_network_err). They hold identical text. The onError handler in the login callback shows a Toast with mStrErrConnectTimeout when the Throwable is a SocketTimeoutException, and with networkErr for every other error. mNetworkErr follows the m-prefix convention the other fields use, so I keep it and drop networkErr. The Toast's text stays the same, because both fields resolve to the same resource.

The generated LoginActivity_ViewBinding assigns target.networkErr from res.getString. That assignment has to go too, or the binding class won't compile against the slimmer activity. I'll also search the project for any other use of networkErr before removing it. A quick check, or a test, should confirm that onError for a non-timeout exception still shows the command_network_err text, and that timeouts still show the connect-timeout message.